The car-control helper that the OTA home screen, the OTA records screen, the air-conditioning screens and the charging screen all go through has the generic name ControlUtils2. The "2" says nothing about what the class handles, and it is confusing next to the other control code. The helper should carry the descriptive name ElectricControlUtils, and every screen should use that name. Connection checks, data-channel listeners, ECU task queries, flashing-progress listeners and the air and charging commands must keep working exactly as before, so this is a rename with no change in behaviour.

Today OTAHomeActivity reaches the car-control singleton through ControlUtils2.getInstance. It does this in seven places. It registers itself as the updating listener when it starts. It checks isConnection before queryTaskStatus, and if there is no connection it installs a CarControlListener2 data-channel listener whose success callback runs the query. It calls connect with the first vehicle's VIN. It calls queryEcuTaskStatus per VIN, with itself as the result callback. In onDestroy it clears both listeners by passing null cast to CarControlEcuUpdateListener and CarControlListener2. The other screens follow the same pattern with sendMessage, ControlAir, ControlAppointmentAir and ControlCharging.

The need is only about naming. ControlUtils2 does not describe the class, so I am renaming it to ElectricControlUtils. I could leave ControlUtils2 as a thin subclass or an alias that forwards to the new class. That would mean two names for one singleton, and callers could drift apart. I would rather move every caller over in one step. getInstance should keep its signature and keep returning one shared instance. If two classes each held a singleton, listener registration would break: a listener set through one name would never receive callbacks fired through the other.

In this file the import changes and each getInstance call site uses the new name. The argument stays the same at each site, this in some places and OTAHomeActivity.this in others. The null-clearing calls in onDestroy need their casts kept. That implies setUpdatingListener and setDataChannelStatusListener are probably overloaded, and dropping the cast would make the call ambiguous. The same edit has to reach OTAUpdateRecordsActivity, VehicleControlAirActivity, VehicleNewControlAirActivity and VehicleControlChargingActivity. That includes the class-level comment in the charging screen that names the helper. Other files that import com.cy.aaui.controlvehicle.ControlUtils2 still need a look. Any leftover reference fails to compile, so a full build acts as the search. I should also check for string or reflective references and for keep rules that name the old class.

Since behaviour must not change, a test should pin a few things down. It should check that getInstance returns the same object across calls and across contexts. It should check that a data-channel listener set from OTAHomeActivity gets onConnectionServiceSuccess and then triggers queryTaskStatus. After onDestroy, neither the updating listener nor the data-channel listener should still hold the activity. Beyond that, a manual pass over the OTA list, the air-conditioning control and the charging toggle is enough.